The billing client factory builds and returns its client through types with unclear, meaningless names (b_2, c_2, v_2). Callers and readers cannot tell what these are, and they do not line up with the Play Billing Library's public API. The factory should accept and return the library's own billing client and purchases-updated listener types, so the code is readable and works with the rest of the billing code.

Right now createBillingClient takes a Context and a v_2 listener. It throws IllegalArgumentException when either is null. It then builds a c_2 directly from its constructor and returns it as a b_2. BillingClientHelper is moving to implement PurchasesUpdatedListener and to hold a BillingClient. Its calls become endConnection, BillingClientStateListener and BillingResult.getResponseCode. The factory signature has to match, or the helper will not compile against it. So the parameter becomes PurchasesUpdatedListener and the return type becomes BillingClient.

The public library exposes no constructor I should call, so I build through BillingClient.newBuilder(context). I pass the listener with setListener and call enablePendingPurchases before build(). The builder probably rejects a build without that call, so I include it on both branches. The null checks and their messages stay as they are. A test should confirm that valid arguments yield a non-null BillingClient. It should also confirm that a null context and a null listener each throw IllegalArgumentException. Other code that still calls the factory with the old types probably needs a look as well.